Opening the system notification screen with intent extras that lack the "systemMessage" list makes it fail, because null gets passed to the message list's addAll. The screen should open normally and show an empty list when that extra is missing, not crash.

In onCreate, SystemNotifyActivity checks only that getIntent().getExtras() is non-null before calling messageList.addAll with getParcelableArrayList("systemMessage"). When a caller passes some extras but not that key, the lookup returns null. addAll on a standard list probably throws a NullPointerException on a null argument, so the activity dies before the adapter is built. I can either wrap the result in a fallback empty list or add the key check to the existing condition. Extending the condition keeps the structure the code already has and leaves messageList empty, which the adapter can render.

Extending the condition looks the "systemMessage" key up twice. That is cheap and readable, though a local variable would avoid it. I also update the comment, which currently describes the null case as expected behaviour. A test should start the activity three ways: with no extras, with extras lacking "systemMessage", and with a populated list. It should confirm that the first two produce an empty list without crashing and that the third shows the items.